The media-fetch model JSON helpers pass each model's own field-access context (via accessors such as getFieldAccessContext, getTrackingContext or getFieldAccessTracker) into FieldAccessQueryTracker when they record parsed fields. The tracker calls should stop depending on those per-model accessors, so the parsers stay consistent across the MediaFetchQueriesModels helpers.

Right now, when the photos-taken-here connection parser reads "nodes" or "page_info", it stores the value on the model and calls FieldAccessQueryTracker.recordField with the parser, the model, the field name, model.getFieldAccessContext(), a slot index (0 for nodes, 1 for page_info) and true. The sibling helpers do the same thing, some under different accessor names: getTrackingContext and getFieldAccessTracker. That means every parser depends on the model exposing some context object. I will pass null for that argument and leave the model, field name, slot index and final flag unchanged. That keeps the slot assignments stable. It is also simpler than adding one shared accessor to every model, and the tracker probably already takes a null context.

The same substitution has to go into the other media-fetch helpers: taken-of, reaction story, posted photos, media-set id and token, plus the top-level __type__ parsers. Their __type__ calls keep false as the last argument. In a few models the objectType field is also being renamed to graphqlObjectType. A test should parse payloads that have both fields and payloads where they are JSON null. It should check that nodes and page_info are still recorded at slots 0 and 1, and that the tracker accepts the null context without failing.